The live-literal getter methods on the LiveLiterals$CsrAdapterKt holder, and on the matching holders for the other adapters and view holders, are instance methods today. Callers have to go through the INSTANCE singleton to read a literal. The getters should be callable directly on the class, the same way the backing fields and State fields already are, and this should be consistent across all of these holder classes.

Each holder class keeps its default literal values and their State<...> caches in static fields, and it also has a static INSTANCE singleton. The getters themselves are non-static final methods. Each one returns the static default when LiveLiteralKt.isLiveLiteralsEnabled() is false, and otherwise reads the cached State's value. None of them touches instance state, so tying them to INSTANCE adds an indirection for no reason. It also makes them inconsistent with everything else in the class. I make the three getters in CsrAdapter static final, the Boolean one and the two Int ones, and leave their bodies untouched. Dropping INSTANCE is the alternative the code suggests, but that is a separate decision. It could break anything that still references the singleton, so I keep the field.

The same modifier change has to be applied to every sibling holder: AccountViewHolder, DomainViewHolder, OrganizationViewHolder, ResourceFilterViewHolder, ResourceGroupsViewHolder, SSHKeysAdapter, CertsAdapter, SpinnerAdapter and the rest. Call sites that currently go through INSTANCE probably need to become static calls, and I still need to check them. A test should confirm two things. First, each getter is invokable statically. Second, it returns the static default when live literals are disabled and the State value when they are enabled.